When a student leaves an exercise screen in Priorite and comes back, the question's countdown stays frozen. Automatic correction never fires until a new exercise starts. The countdown should pick up again on return if it was running when the screen was hidden.

Today onStop sets correctOk to false and hides the keyboard. The comment there says the Timer keeps firing, so the tick probably does nothing while correctOk is false. Nothing sets correctOk back to true when the activity becomes visible again. The countdown stays frozen until the next exercise is created, which is probably creerExo. The sibling activities have the same gap and get the same fix, so Priorite should match them.

I'll save correctOk in a new correctOkAvantArret field before clearing it in onStop. In onRestart I'll set correctOk to true only if that saved value was true. That way a question that was already corrected, or whose countdown was never started, doesn't start again. I'm using onRestart rather than onResume because onRestart runs only after onStop, and onResume also runs on first launch and after a partial pause. A test should cover a stop and restart during an active countdown, where ticking resumes, and one after correction, where it stays off.